Our Robolectric screen tests are hard to read because of test-support boilerplate. Every call goes through a class prefix (Screens.texts, Screens.settle, StandIn.requests). Some tests dig a request's JSON "param" out by hand. Some keep their own copies of helpers such as logging in, sending requests or launching an activity. The vaccine test and the others should read as plain steps: open the screen, look at its texts, settle, check what body a request sent. What each test asserts must not change. Only the noise should go, so new tests are quicker to write and review.

In the vaccine test, every helper call names its class: Screens.texts for rows and the detail window, Screens.settle after clicking complete and after feeding the result back. It also calls param("userQueryDetail.do") and param("markVaccineDone.do"), which probably come from ToolsTestBase, to read the request's "param" field. Other suites do the same job their own way. DoctorProfileTest builds a JSONObject from StandIn.lastRequest(...).getString("body") inline. GuardServiceActivityTest imports loggedIn and sent from GuardServiceTests and launches its activity through Screens.launch with RuntimeEnvironment. So there is no single vocabulary for these checks.

I'll make Screens and StandIn static wildcard imports across the tests. That lets texts, settle and nextStarted read bare, and it lets any test reach a shared body(endpoint) that returns the parsed request body. The vaccine test then asserts on body("userQueryDetail.do").opt("param"). I use opt rather than getInt because the old check compared 7 against an Object, and opt keeps that same boxed comparison. If the key is missing I get a failed assertEquals, not a JSON exception. I'm not adding another per-base-class param helper, because that would just repeat the duplication. Whether ToolsTestBase's param can then be dropped still needs a look at its other callers. The import of android.view.View goes, since this test does not use it.

Wildcard imports bring a risk. A local method such as the base class's open, started or sent could clash with or shadow a statically imported name of the same signature. I need to check that the remaining calls still compile against the intended overloads. The other suites follow suit. GuardServiceActivityTest should extend AppState, log in with logIn(USER) and open the activity through open(Class). The tests themselves are the check: each must still pass with identical assertions, the same endpoint names and the same expected values.